The Cinema Notifications switch on the account page starts out on even when the app cannot post notifications, such as on a fresh install without the notification permission or when notifications are blocked in system settings. Turning it on should first get the user to allow notifications, and the switch should only show on once that has happened. Otherwise users believe they will get cinema alerts that never arrive.

Right now `CinemaNotificationsAction.invoke` launches the POST_NOTIFICATIONS request only when the switch is turned on, the API level is 33 or later, and `checkSelfPermission` fails. In every other case it writes the new value into `alertsState` and calls `onNotificationPermission`. `AccountPage` seeds `alertsState` with TRUE, so the switch begins on no matter what the system allows. The permission launcher's callback calls `setDailyAlertsEnabled` but never updates `alertsState`. Below API 33, notifications that are disabled at the system level are never noticed at all.

I want `alertsState` to mean "the app may post notifications". `AccountPage` will seed it from the permission check together with `NotificationManagerCompat.areNotificationsEnabled()`, and the launcher result will write `granted` into it. There is already a kind-3 notification-permission action in a `LambdaTask` class that does the rest. It requests the permission on API 33 and later, opens the app's notification settings on older versions, and calls its callback with TRUE only when access is already allowed. That action is typed against `PermissionLauncher` and `Action1`, though. I am moving it and its constructor into the `LambdaTask` that works with `LauncherDelegate` and `Function1`, and calling it for the "on" case instead of repeating the inline check. Its `b5` argument is unused, so null is fine there. Turning the switch off only calls `onNotificationPermission` with false and leaves `alertsState` alone, because the permission does not go away. How the switch's checked value is derived still needs a look. A Robolectric test should show that the switch starts off, stays off after one click without the permission, and becomes checked after the permission is granted and the switch is clicked again.